The screen tests break whenever incidental sample content shifts, because they assert on stray labels, figures and intent details that say nothing about the behaviour under test. They should check only the behaviour each test is named for, so fixture changes stop causing false failures.

In the feed test, the ticker-based page is hosted through show(), and the test checks three things. It checks that "दोस्रो" comes before "पहिलो", meaning newest first. It checks that the list adapter holds 4 items. It also asserts that "सुरु" appears somewhere on screen. That last check only ties the test to a label in the sample data, not to the ordering or the item count. I'm dropping it rather than pinning the data, because the sample is probably being reworked alongside this.

The doc comment on show() only restates what the method obviously does, so it goes too. This file keeps its own server setup and teardown. Sibling tests like ElectionAreaScreensTest and ElectionHomeTest get the same pruning of incidental assertions, such as "६६", "२५,०००", a candidate name and the ACTION_VIEW check. Those tests also move to the shared Screens.Sample rule in place of their own server. What the feed test must still pin is the newest-first ordering and the item count.